Goods in the management screen can only be taken off sale, put on sale, deleted or withdrawn. A seller who spots a mistake in a listed or stored goods cannot fix it. Goods on sale or in the warehouse should be editable in their own publish form. Goods under review should not be editable.

Today the adapter binds each row by tab type. In the `when (type)` branch it shows or hides `btn_left` and `btn_right` and wires them to the listener. There is no way to reach the goods' publish form from a row. I mean to give every row an edit button, `btn_edit`, in the item layout. It is visible for the SELL and WAREHOUSE tabs and gone for CHECK, since goods under review should not be changed mid-review. I set the button up before the `when` rather than inside each branch. That way the visibility rule sits in one place, and the click just calls `listener?.onEdit(item)`.

The click handler needs `onEdit`. It picks the card, service or physical form from `firstCategory` and passes `productId` in the bundle. Those forms probably need to load the stored goods and save over them rather than create new goods. That still needs a look. A test should pin down several things: tapping "编辑" on a row opens the form filled with the stored title, and publishing updates that same product's price and description.